On the air quality tab, tapping the AQI dial does nothing, even though the dial shows the level with a question mark. Users expect that tap to explain the AQI levels. Tapping the dial should open the level explanation screen, and the rank button should still open the city ranking.

Today the fragment puts a click listener on air_quality_rank_view, which starts AqiRankActivity with the city name. It puts a second listener on air_quality_explain_view, which starts AqiExplainActivity. The dial itself, air_quality_dashboard_view, has no listener. It is the view that shows the level with a question mark, so the tap a user naturally makes on it is lost. I'm moving the explanation listener to the dashboard view rather than keeping a separate explain target. The question mark belongs to the dial, so the dial is what should respond. I'm also adding a short comment and updating the class doc so the dial and rank roles are stated clearly. The rank listener stays the same.

Whether air_quality_explain_view is still used in the layout needs a look, so it isn't left as a dead view. Like the other listeners, this one is null-safe if the view is missing. A Robolectric test should open the air quality tab, check the level text and title, click the dashboard view and assert that AqiExplainActivity starts. It should also click the rank view and assert that AqiRankActivity starts.